The gallery transfer progress screen never closes on its own. When a dismiss or finish message reaches its update handler, nothing happens, so the activity stays on screen. The progress polling also keeps going after the screen is paused or destroyed, and updates can stack up. The screen should close when told to, and polling should stop once the fragment is no longer in the foreground.

The fragment's handler only acts on UPDATE_DIALOG. When that case decides the transfer is done, it calls sendEmptyMessageDelayed(DISMISS_DIALOG, SendFreq). DISMISS_DIALOG and ACTIVITY_FINISH then fall into the default branch and are ignored, so the activity never finishes. I'll have both cases share one branch that calls mActivity.finish(), guarded against a null mActivity because the message can arrive after detach. Polling starts in onResume with sendEmptyMessage(UPDATE_DIALOG), and the broadcast receiver also sends UPDATE_DIALOG whenever the total changes. Nothing removes pending messages, so each resume or broadcast can start another loop running alongside the first. Pausing doesn't stop it either, and after onDestroy the handler still holds the fragment and its activity.

Rather than tracking a "polling" flag, I'll call removeMessages(UPDATE_DIALOG) before every sendEmptyMessage of UPDATE_DIALOG, so only one loop exists at a time. onPause will remove UPDATE_DIALOG, and onDestroy will use removeCallbacksAndMessages(null) so a late DISMISS_DIALOG can't finish an activity that is already being torn down. Tests should check three things. Resuming twice, or a broadcast arriving during polling, leaves only one UPDATE_DIALOG pending. Pausing leaves none. A DISMISS_DIALOG or ACTIVITY_FINISH message finishes the activity, but only while the fragment is alive.